Several views set text size and gravity with bare integer literals, such as a unit of 1 or 0 for text size, or a gravity of 17 or 21. Readers have to recall or look up what these values mean. The calls should use Android's named constants instead, so the intent is clear at a glance, with no change in behaviour.

In the calendar cell setup, each day button gets its text size from setTextSize(1, 22.0f). The 1 is TypedValue's dip unit, but nothing in the call says that. Other files have the same habit: unit 0 means pixels, and gravity values like 17, 19 and 21 appear. Some of those sites carry comments that explain the literal. The fix is to swap in TypedValue.COMPLEX_UNIT_DIP here and to import android.util.TypedValue. The constant has the same value, so rendering does not change.

I use the framework constants rather than local static fields because they already exist and every Android reader knows them. Where a site has an explanatory comment, the comment can go once the constant speaks for itself. The other files need the same treatment: COMPLEX_UNIT_PX for 0, Gravity.CENTER for 17, and the OR'd Gravity flags for 19 and 21. No behavioural test is needed. Building and checking that the calendar text is still 22dp is enough.